A download whose server stops sending data partway through never fails. HttpDownloaderTask waits forever, and the caller never hears a result. A stalled download should give up after a bounded wait and report failure. Connections should also be released once each download ends.

Today HttpDownloaderTask opens an HttpURLConnection and sets the request method and a connect timeout from AppConsts before it connects. It sets no read timeout, so the default of no timeout applies. A server that answers with headers and then sends only part of the body leaves input.read blocked indefinitely, and the completion callback never fires. In the finally block the code closes the input stream but never calls disconnect on the connection, so the socket may be held longer than needed. My fix is to set a read timeout from AppConsts, alongside the connect timeout, and to disconnect in the same cleanup block after the stream is closed. That block already sits inside a try/catch, so a failure there is caught.

AppConsts probably needs a getHttpReadTimeout value, and I still need to check that. The test should point the downloader at a local socket that promises a Content-Length of 10 but sends only two bytes and then holds the connection open. It should assert that the callback reports state 2. The read timeout must be short enough to fit within the test's waitFor bound.